The UI tests have three different ideas of what "a user can see this view" means: the onboarding tests, the sign-in and account tests, and the shared test base each check it their own way. A view can pass one and fail another. Some views under the fold pass just because some parent can scroll, without ever being brought on screen. I want one check, used everywhere, that fails unless the view is shown, has a size, and really ends up on screen.

Today `assertSeen` in the onboarding base draws a few frames and then builds its own rect from `getLocationInWindow`. It requires the view to be shown, non-empty, and inside the root's width. For height it requires it inside the root as well, unless any ancestor can scroll vertically. That scroll escape is weak: a parent that merely can scroll excuses a view that is never scrolled into place. The sign base has `reachable`, which is stricter: it idles, asks `requestRectangleOnScreen`, and demands a global visible rect. The shared `seen` in `AppTest` checks shown and size, and for place only compares the y position against the top and the root height. Three bars for one idea.

I'll make `seen` in `AppTest` the single rule, built on the `reachable` approach. It idles the main looper, fails if the view is hidden or zero-sized, requests its rectangle on screen, and fails if it has no global visible rect. It also names views without an id by `toString`, because `assertSeen` is handed such views. `assertSeen` keeps its frame drawing and its overlap walk through `over`. It simply calls `seen` in place of its own rect and scroll logic, so the private `rect` helper goes away. `reachable` and its imports leave `SignBase`, and the sign-in and account tests call `seen`.

The stricter rule may reject views that only passed the old checks. The report note in the schedule test probably sits behind the expanded app bar. There I'll collapse the `AppBarLayout` first, as a user dragging the list up would. Tests should confirm each migrated view still passes after being scrolled in, and that an off-screen view fails with "lies off the screen".